The shared view-pager adapter's per-page hook carries an emoji-specific name, although the adapter is meant to serve any kind of page. The hook should get a neutral name, and the classic emoji panel should keep rendering its emoji grid pages exactly as it does today.

HClassicEmojiFragment's initViewpager builds an anonymous FBCommonViewPagerAdapter over emojiPages, with the layout R.layout.hp_emoji_panel_grid. It overrides fillEmojiGrid, marked with @Override, to find R.id.emoji_grid and give it a GenericListAdapter of HPEmojiBean items. The base adapter's hook is probably being renamed to bindItem. Once that happens, this @Override no longer matches anything, and the abstract method is left unimplemented. The fragment then stops compiling.

I only rename the override to bindItem and keep the grid-filling body as it is. I could keep a fillEmojiGrid alias in the base class that delegates to the new name. I would rather not, because that leaves the emoji-specific name on a generic adapter. I still need to search for any other FBCommonViewPagerAdapter subclasses that override the old name. A test, or at least a manual check, should confirm two things: the project compiles, and each emoji page still inflates its grid with the expected emojis.